When a draft check-in fails to send, the service keeps retrying for as long as the network is up. The "loop" limit never takes effect, so one bad request can repeat without end and keep the schedule running. Failed sends should stop after a bounded number of attempts, then cancel the schedule. Separately, if writing the scaled photo fails, the upload should fall back to the original image, not point at a missing or partial temporary file.

In `onFailure`, the delayed handler retries `initDrafCheckIn` while `isNetworkAvailable() && looping < 6`. `looping` is read once from the intent's "loop" extra, and nothing on the retry path changes it. So the bound never moves, and a server that keeps rejecting the call is hit again and again. I plan to pre-increment `looping` inside the condition. Starting from 0, failures one to five still retry, and the sixth failure reaches 6 and falls through to `cancelScheduling`. Because of short-circuiting, the increment is skipped when the network is down, but that path cancels anyway. I prefer this to leaving every retry to the next alarm tick, the way the journey services now do, because this service already has a limit that only needs to work. I will also update the comment near where `looping` is read.

In the image-scaling helper, `strMyImagePath` is set before the `FileOutputStream` is opened. If opening or compressing throws, the null check never fires, and the caller gets `tmp.png` even though it was never written properly. I will set the path only after flush and close succeed, and close the stream in a `finally` block so a failed compress does not leak it. The comment on the null fallback needs to say this too.

Tests should pin down two things. First, with "loop" at 0 and a call that always fails, the check-in is retried exactly five times and then scheduling is cancelled. Second, when writing the scaled file fails, the original path comes back.